Resource references in the settings screen go through a separate `ProfileDrawables` wrapper object rather than the app's generated resources class. That indirection duplicates what `R` already provides and can drift from it. The settings toolbar's back arrow should be referenced directly from the app's own resources.

Right now `SettingsFragment` imports `resources.ProfileDrawables` and passes `ProfileDrawables.backArrow` to `toolbar.setNavigationIcon`. Elsewhere the same fragment already uses `com.quarator.sounds.R` for the toolbar id and the status bar colour, so the wrapper is the odd one out. The codebase has several of these wrappers in different packages (`ProfileDrawables`, `Strings`, `Layouts`), and they are being retired in favour of `R`. Here I only need to swap the call to `R.drawable.back_arrow` and drop the now-unused import. The `R` import is already present, so nothing new has to be imported.

The one risk is that `ProfileDrawables.backArrow` probably pointed at a drawable named `back_arrow`. I still need to check that `R.drawable.back_arrow` exists and is the same asset, because a wrong or missing name would break the build or change the icon. Once no callers remain, the wrapper object itself can likely be deleted, but other users should be checked first. A simple UI check that the settings toolbar still shows the back arrow and still navigates back covers this.